The iiko card screen has two glitches. Pressing "Done" on the keyboard in the confirmation-code field confirms the code even when the confirm button is disabled. Separately, when the promo list reloads empty or fails to load, the list keeps showing stale promo items. Done should only act when the button could be tapped, and the promo list should always match the current data.

The editor-action listener on `code` calls `confirmCodeButton.performClick()` whenever the action is IME_ACTION_DONE. `performClick` fires the listener without checking whether the button is enabled, so the keyboard can submit a code the UI means to block. I will also require `confirmCodeButton.isEnabled()` before clicking, so the keyboard path follows the same gate as a tap. The listener still returns false, so the keyboard's own handling is unchanged.

In the promo refresh, `promos` is cleared and refilled, but `adapter.notifyDataSetChanged()` runs only when the new list is non-empty. In the IOException path it is never called. In both cases the adapter still shows old rows. I will notify unconditionally after refilling, and also in the catch block, where the list may already have been cleared. Visibility logic stays as it is. A test should check that Done does nothing while the button is disabled, and that an empty or failed reload leaves the adapter with no items.